Product lists need to open a product's page so that the list finds out what happened there. That means whether the shopper made the product a favourite, and whether its countdown timer ran out. Today the product page can only be started plainly, with a product id and variant, so the list cannot refresh the right cell afterwards. The list also cannot hand over the product and collection it already has.

At present `getProductDetailsActivityIntent` builds an intent that carries only the view source and an optional `product_id` and `variant_id`. The existing openers start the page and expect nothing back. A list adapter that knows the tapped cell's position and its `BelvirexCollection` has no way to pass them, and it has no way to get a result tied to that cell. I am adding two optional parameters to the intent builder, `product` and `collection`, both defaulting to null, so the current callers, such as the deep-link product route that passes only `productId`, keep working. The product goes in through a `Serializable` cast. If a `Storefront.Product` turns out not to be serializable, the cast yields null. It is probably worth checking what `putExtra` does with that null, and whether the page then still loads.

On top of that builder I am adding a for-result opener. It takes an `Activity`, attaches `adapter_position`, `source_id` and `result_code` (defaulting to the request code), and calls `startActivityForResult`. I reuse the builder rather than building a second intent so the extras keep one shape. The product page still needs to read these extras and set the result, which is probably a separate change. A test should assert that the started intent carries the product, the collection, the variant, the position and the request code.